Two problems on the lesson cards. First, each card shows its meaning and its example in each other's places. The explanation or definition belongs directly under its label, with the example below it, but today the example sits there and the meaning drops to the bottom. Second, the sound players behind the cards are never freed. Cards scrolled out of view and recycled keep theirs. Leaving a topic while a sound is playing leaves that player alive too. Cards should read header, label, meaning, example, and no player should outlive its card or its topic.

In `onBindViewHolder`, `holder.mMeaning` is given `contentDatas[position].example` and `holder.mExample` is given `.meaning`. The two texts are crossed. The card tests in this file encode the bug: `assertCard` checks the example against `textView6` and the meaning against `textView7`, and its doc comment calls the order "header, example, label and meaning". The fix in the adapter is to give each view its own field. The tests then have to say what the card should look like. The header goes in `textView5`, the label ("Explanation" or "Definition") in `textView9`, the meaning in `textView6` and the example in `textView7`.

I am also reordering `assertCard`'s parameters to header, label, meaning, example, colour, so a call reads in the same order as the card. All three existing callers get rearranged to match: the "to be" card, the third mistakes card and the first food card. The mistakes card uses `R.string.nil` as its example, which is an empty string. After the swap it belongs in the last text slot, and the test still confirms that `nil` really is empty.

The players are the bigger issue. Each holder carries a `playSound` MediaPlayer. The adapter has a hook that clears a running animation so a recycled view doesn't carry it into its next bind, but nothing touches the player. When a card scrolls away and its holder is recycled, the old player is simply dropped and never released. I plan to override `onViewRecycled` to release the player and set the field to null. I am choosing recycling over detachment on purpose. A view detached from the window can come back without being rebound, and it would then hold a dead player. A recycled holder is always rebound, and the bind is what makes a fresh player, though I still need to confirm the bind always creates one. Setting the field to null stops a second release of the same player. The null check covers a holder that was recycled before it ever got a player.

Recycling doesn't cover leaving the topic. When the user backs out of a list, the on-screen holders are probably torn down without passing through `onViewRecycled`, so a sound that is playing keeps going. That release has to happen on the way out. The exact place, whether the screen's back or destroy path or the adapter being detached from its RecyclerView, still needs a look. It must reach every holder that is still bound.

The new test opens the first section and the fourth topic, then keeps a reference to the player of the holder at position 0. It scrolls to position 8 and back to 0, idling each time. The first card has been recycled by then, so the kept player must be in `ShadowMediaPlayer.State.END`. Next it taps the play control on the now-visible first card and idles the looper for 400 ms. It asserts the new player is playing, presses back, idles again, and expects that player to be in END as well. That covers both ways a player can be abandoned.

The tests need an import for `android.media.MediaPlayer`. The quiz tests change alongside this. They idle the main looper by a fixed step while waiting for the doughnut to settle, and they gain a check that no wrong quiz option reads the same as the right one. The last suggests the quiz data is being cleaned up in the same pass.